The app's external storage folder name, "hikid", is typed as a literal string in several places. In this activity it shows up twice: once when picking the photo storage directory and once when creating the image file. Elsewhere it is repeated in the update download code. The media-scan broadcast also spells out its action string by hand. If the folder is ever renamed, these copies can drift apart and photos may land in the wrong directory. We want one shared definition of the folder name, with the platform's own action constant used for the scan intent.

At present NewPostActivity builds the storage path twice by joining Environment.getExternalStorageDirectory(), File.separator and the literal "hikid". The first time is when it sets storageDir, and only if external storage is mounted. The second time is in the image-file creation code, which calls mkdir on the folder if it is missing. galleryAddPic creates its Intent from the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". MainActivity's update download repeats "hikid", both in its path and in setDestinationInExternalPublicDir. The same name is therefore scattered across files, and nothing forces the copies to agree. I will replace each literal with a single constant in CommonConstant, named EXTERNAL_STORAGE. That class already looks like the home for shared values. I prefer a shared constant to a local field in each activity, because MainActivity and this class must point at the same directory. For the broadcast I will use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds the same value as the literal, so the behaviour does not change.

Behaviour has to stay identical. The constant must hold exactly "hikid", with no leading or trailing separator, because it is joined after File.separator and also passed as a public-dir name. The unmounted case is untouched: storageDir stays null and createTempFile falls back to the system temp directory. A test should check that the computed path still ends in "/hikid". It should also check that the scan intent's action equals the framework constant. MainActivity needs the same replacement. Other files probably contain more literals to sweep, which still needs a look.